The comeback reminder test only proves that the "comeback" unique work is enqueued after MainActivity launches. It never checks that the app can actually run that work or bring it back after the device restarts. If either breaks, users silently stop getting reminders. The test should fail when that happens.

Right now the test grants POST_NOTIFICATIONS, launches and closes MainActivity, and asserts that WorkManager holds a single ENQUEUED "comeback" work. Then it runs the worker and checks that no reminder shows right after opening. Enqueuing is not delivery, though. The system executes the check through WorkManager's SystemJobService, and a boot receiver has to schedule it again after a reboot. If the manifest setup drops or disables either component, this test still passes.

So right after the ENQUEUED check I look up SystemJobService with getServiceInfo. That call throws when the component is missing, so the lookup works as an assertion on its own. I also build an ACTION_BOOT_COMPLETED intent scoped to our package and assert that queryBroadcastReceivers finds exactly one receiver. I pass MATCH_DISABLED_COMPONENTS because WorkManager probably keeps its reschedule receiver disabled until work is scheduled. That state is fine, and the test should not trip on it. The assertions lean on Robolectric reading the merged manifest, and the imports for ComponentName, Intent, PackageManager and SystemJobService need adding. Nothing in production code changes.